The buy-box products Koin module still wires its definitions through in-house qualifier and definition-handle types instead of Koin's own public ones. Other feature modules are moving to Koin's standard types, and this module needs to follow. Otherwise the codebase mixes two vocabularies for the same thing, and it may stop building once the in-house types go away. The module must keep the same behaviour: the product view model stays a factory, it gets its store under the "BuyBoxProductsStore" qualifier with parameters built from the launch arguments, and the state mapper stays unqualified.

Today `BuyBoxModules` registers two factory definitions on the module. The first is `ProductViewModel`, built in `createViewModel$lambda$1`. The second is `ProductStateMapper`. The view model pulls its `MviStore` with a qualifier made by `QualifierFactory.qualifierOf("BuyBoxProductsStore")`, and it passes a lazily built `ParamsHolder` from the `LaunchArguments`. Both definitions take their scope qualifier from `RootScopes.Companion.getRootQualifier()` and hold it in a `ScopeQualifier` variable. After each `module.register(...)` call, the module wraps the provider in a `DefinitionHandle`. Those three names are the in-house layer that the sibling modules are now dropping in favour of Koin's `QualifierKt.named`, `StringQualifier` and `KoinDefinition`.

The smallest consistent change is to swap those three touch points to the Koin types and leave the rest of the wiring alone. `DefinitionSpec`, `FactoryProvider`, `module.register`, `RootScopes` and the lambdas stay the same in this file. I could also rewrite the whole thing in the style of the other modules, which use `ScopeRegistry`, `indexPrimaryType` and `FactoryInstanceFactory`. But that is a broader move than this file needs for the types to line up, so I keep it narrow.

The qualifier string matters most. The store is registered elsewhere under "BuyBoxProductsStore", so the lookup must still produce a qualifier equal to that one. `named("BuyBoxProductsStore")` gives a `StringQualifier` keyed by that value, and that probably matches how the store is declared. Still, I want to check the store's definition to confirm it uses the same kind of qualifier and not a type-based one.

Changing the local variable type to `StringQualifier` assumes that `getRootQualifier()` returns one, or something assignable to one. That needs a look at `RootScopes`. The `KoinDefinition` constructor also has to accept the module and a `FactoryProvider`, which is worth confirming.

The mapper stays unqualified on purpose. The view model's `get` for `ProductStateMapper` passes a null qualifier and relies on this unqualified definition, so nothing changes there. The ordering where `register` runs before the handle is built also stays.

A test should load this module together with whatever provides the named store. It should then check four things:
- Resolving `ProductViewModel` with a `LaunchArguments` parameter succeeds.
- Two resolutions return distinct instances, because these are factory definitions.
- The store is found through the named qualifier.
- `ProductStateMapper` resolves without a qualifier.

A module-verification check over the whole graph would also catch any qualifier mismatch at startup rather than at first use.